The planning-log edit form plugin carries code-quality warnings we want cleared. It casts the result of every control lookup (progress bar, description label, entry grid) even though the lookup already returns the right type. It also hard-codes the log's field keys (process rate, status, the entry entity and its step-result column) as string literals, while the running-status and step-result values already come from the shared log constants. Please tidy this so the warnings go away and the field names live in one place. Form behaviour must stay exactly the same.

Right now `InvPlanLogEditPlugin` reads controls with explicit casts: `(ProgressBar) getControl("progressbar")` in `registerListener` and `afterBindData`, `(Label) getControl("processdescription")` in `setProgressBarColorAndStatus`, and `(EntryGrid) view.getControl(entryKey)` in the cell-colour helper. `getControl` probably already returns a generic type inferred from the assignment target, which is why the same cleanup applies to `ColsTreeSelectEditPlugin` with its `Search` and `TreeView` lookups. If so, the casts do nothing and only trip the analyzer, so I drop them. The null checks after each lookup stay.

The model reads work on bare keys: "processrate" twice, once in the progress callback after `invokeOperation("refresh")` and once in `afterBindData`, plus "status", and in `setCellColor` the keys "entryentity" and "stepresult". The class already takes `STATUS_RUNNING`, `STEP_RESULT_USER_STOP` and `STEP_RESULT_PART_ERROR` from `InvPlanLogConstants`, so the keys belong there too. I point the reads at `InvPlanLogConstants.PROCESS_RATE`, `STATUS`, `ENTRY_ENTITY` and `STEP_RESULT`. I still need to check whether those fields exist in the constants class, and add any that don't. Their values must be exactly "processrate", "status", "entryentity" and "stepresult". A typo there would quietly make the reads return null or colour no cells.

I am not touching the control keys "progressbar" and "processdescription". They are layout identifiers, not log fields, and renaming them here adds nothing. I also leave the logic alone. The bar still starts only when the status equals running (ignoring case) and stops at the end of `afterBindData` otherwise. Colour and status text are still set before the percent. The colour map entries are unchanged. The existing comment already notes that a null process rate would be unboxed if `setProgress` takes an int. That behaviour is outside this cleanup, so I won't claim it is handled. The other files in the same sweep follow the same pattern: inlining throwaway locals, renaming vague locals like `map`, `collection`, `nm` and `e1`, and dropping an unchecked cast on a stream collect. None of them change behaviour either.

The risks are small but real. If any `getControl` overload in this codebase is not generic, removing a cast turns into a compile error rather than a runtime change, so a full build will catch it. The `(Integer)` and `(String)` casts on `getModel().getValue` must stay, because that method returns Object. The helper's early return when the grid is null is preserved as it was.

For tests, the main thing to pin down is that each new constant equals its old literal, since that is where behaviour could silently drift. Beyond that, the form should open a running log and show a moving bar, and open a finished log and show a static bar with the expected colour and description. The step-result cells should still be coloured for user stop and partial error. The progress callback should keep reporting the refreshed rate.